The save-only-if-changed option on the cache save action has no test coverage. We need a test that proves an unchanged cache is not written again, and that a cache changed since the last save is written. This matters because regressions could silently skip real saves or cause needless rewrites.

The test savedCacheLoadsBackWithItsItems already saves a cache through ACTION_SAVE_CACHE and waits for the SAVED broadcast. It is a natural place to exercise EXTRA_ONLY_IF_CHANGED. Right after that first save, I start the same action with the flag set to true. I check with the Robolectric application shadow that no service was started. That means no AudioCacheSaver run happened.

Next I modify an item with setItemStatus and send the flagged intent again. This time I expect the next started service to be AudioCacheSaver, checked by component class name. Change detection probably compares timestamps at millisecond granularity, so I sleep briefly before modifying. Otherwise the change could share a timestamp with the save and look unchanged. Thread.sleep forces the method to declare throws Exception. I clear host.broadcasts before waiting for SAVED again, so the await sees a fresh broadcast rather than the first one. The rest of the test, which reloads the cache in a new process, stays as it is.